In the client list, clicking Print when more than one custom client report is defined for the 'Autre' / 'Client/Fournisseur' category does not let the user pick a report. Users expect a choice dialog offering "Standard" first, followed by the custom report names. The chosen report should then open in the report viewer, and cancelling the dialog should print nothing. Sites with several custom client layouts need this, because today none of those layouts can be reached from the Print button.

In the print handler of ListClient, a single custom report name leads straight to a report path, and with no custom report the path is `list_client.jasper`. With several names, the else branch fills a `choices` array ("Standard" followed by each `getNom()`), and then nothing happens with it. No dialog is shown and nothing in that branch assigns `url`, so it probably keeps whatever it held before the branch. That is the gap.

I will show the array with `JOptionPane.showInputDialog`, using "Faire votre choix..." as the message and `choices[0]` as the default. A null result means the user cancelled, so I return before building the report. "Standard" maps to `list_client.jasper`. Any other name is resolved to a file through `stub_user.Get_Fichier` with the base name, `type_mvt`, `type_bon` and the chosen name, and ".jasper" is appended. Building the path from the file name rather than the display name matters, because display names such as "Liste B" are not file names. I will also update the comment to say the list is now shown and that cancelling prints nothing.

The test should insert two special_report rows for 'Autre'/'Client/Fournisseur', both pointing at `list_client`, so the report always exists. It then clicks `jBImprimer` and answers the dialog with the OK button text, which accepts the default. It checks that the recorded message is "Faire votre choix..." and that a `ReportView` opens containing a `JRViewer`. Those rows must be deleted in a `finally` block so other tests still see the one-report or no-report case. The window is brought to the front first so the robot click lands on the button.